Across the workout screens, preferences are opened with the bare literal 0 as the mode, and comments have to explain that 0 means private mode. Readers cannot see the intent without those comments. The calls should state the private mode by name, so the meaning is plain in the code and the explanatory comments can go away.

In this activity, two places open preferences with mode 0. The save listener opens "weightP3w4d4", and a comment notes that 0 is MODE_PRIVATE. The load in onCreate opens "weightP3w3d4". The literal works, but it only reads correctly because of that comment. The same pattern repeats across the sibling screens. Since the activity extends Activity, MODE_PRIVATE is reachable unqualified, so I pass the named constant in both calls. I trim the comment to say only that the file stays private to the app. The value is identical, so behaviour does not change.

I leave the file names alone. This screen saves to the w4 store and pre-fills from the w3 store. That mismatch is documented and is outside this cleanup. I make the same replacement in the other screens, along with a bare 0 toast duration where one appears. A test would only confirm that saving and reloading still reads and writes the same files as before. Nothing observable should shift, so a quick manual save-and-reopen check is probably enough.